The Jce response and request classes serialize through JceOutputStream calls with single-letter names such as j, i, m, l, h and d. These calls are hard to read and check. Serialization should use the stream's descriptive write and toByteArray methods, consistently across all of these classes, with the bytes produced unchanged.

In PostArchiveCardRsp, writeTo puts baseRsp under tag 0 only when it is non-null, and always puts archiveCardId under tag 1. It does this with _os.j and _os.i. writeToParcel then turns the stream into bytes with os.d(). These names hide the type each call writes, so matching writeTo against readFrom by eye is hard. The sibling classes have the same problem: GetTieRsp, GetArchiveCardReq, ReplyRsp and others use j for structs, m for lists, l for strings, and h or i for numbers. I'm switching each call to the overloaded write(value, tag) and to toByteArray(). Java overload resolution then picks the right encoder from the argument's type, so I don't have to track a letter per type.

Behaviour must stay the same. The null checks, the tag numbers and the order of fields all stay as they are. That includes classes that write baseRsp even when it is null. I still need to confirm that each write overload resolves to the same encoder the old letter did, especially for int versus long fields and for the list overload. The change covers every generated class still using the short names. A test should round-trip each struct through writeToParcel and readFrom, and compare the new bytes with bytes captured before the change.